In the stock list screen, the code that builds the summary line (product count, item count, stock cost) holds the response's summary object in a local variable named `entity1`. That name sits awkwardly next to `entity` and hides what the object is. Rename it so the summary logic reads clearly, with no change in behaviour.

When the bundle carries a `StockListEntity`, the handler takes `entity.getObj()`, an `ObjBean` holding the totals, into a local named `entity1`. If that object and both `getTotalProductCode()` and `getTotalProductNumber()` are non-null, it builds the "共…款,…件,库存成本…" text. The cost is formatted with `formatAmountFen2Yuan` only when `costVisibility == 0` and is masked as "******" otherwise. The name `entity1` looks like a second entity rather than the summary part of the first one, so the code is harder to read than it needs to be.

I'll rename it to `summary` everywhere it is used in this block and change nothing else. The null checks, the cost-visibility branch, the mask text and the concatenation stay exactly as they are. I am deliberately not reworking the else branch or the string building in the same change. The variable is local, so nothing outside this method is affected. A test, if one exists, only needs to confirm that the statistics text is the same for the visible-cost, masked-cost and missing-totals cases.